The app reaches its central singleton through several different names: AppController in app, AppController in core, ShopSession, and SdkLayer for init. This scatters session, context and request access and makes the code confusing. Callers, including WebViewActivity's cleanup, should go through one consolidated entry point.

WebViewActivity imports app.AppController and uses AppController.getInstance().getContext() in onDestroy to get the LocalBroadcastManager and unregister errorReceiver. Other classes do the same kind of thing under other names. WebPageFragment uses ShopSession for the login identity, app URL, shop id and context, and calls SdkLayer.init. ChangePinViewModel and DeviceIdentity use app.AppController, and FileCacheViewModel imports core.AppController. These are being folded into a single MilaFen class, so every caller has to switch its import and its getInstance() calls. Leaving an alias in place would keep the split alive.

In this file the job is small: swap the import and the one onDestroy call. The receiver has to be unregistered on the same LocalBroadcastManager it was registered on. The registration is probably elsewhere in this class and must use MilaFen's context too, so that needs a check. A test should confirm that onDestroy unregisters errorReceiver cleanly and that clearCookies still runs afterwards.